In the ranking ("Kỷ lục") menu, switching between the first two lists shows the wrong rows once they have been loaded before, and the screen loses track of which list is open. Each entry should show its own list every time, cached or freshly requested.

Right now ShowLevelAction, when listType is not 0, either requests list 0 from the server or, if GameDataCache already holds historyList, hands that straight to onListLoaded. ShowAddressAction does the same for type 1 with archiveList. I suspect the cache slots are off by one. The packet handler probably stores the type 0 reply in pendingList and the type 1 reply in historyList, so the cached path shows the neighbouring list. I still need to check that against the handler before relying on it. The cached branch also never sets the type, so the guard stays stale and a second tap reloads the same list.

I'll point type 0 at pendingList and type 1 at historyList. I'll set the type in both branches, not only the request branch. I'll also rename listType to rankingType everywhere, including the close actions and PlayerInfoScreen, because type 2 (the "Đại gia" list) now shares the field. The close actions still reset it to -1. A test should load list 0, switch to 1, then back to 0 from cache. It should check the rows shown and that rankingType is 0, and that a repeat tap does nothing.